The device model mapper no longer compiles. The OnOff capability now exposes its on state as a function instead of a property. Both mapping paths, the plain device and the device set, read that state to fill in isOn, so the build fails and lights cannot be mapped. They need to read it the new way again, and an unknown state should still count as off.

In DeviceModelMapper, two places read the on state through findCapability<OnOff>(device)?.isOn and fall back to false. One builds a single light model and the other builds the device-set model. OnOff probably now exposes isOn as a function instead of a property. Other call sites are moving the same way: isLanroVik2 and the push-settings flags become calls, and ResourceStatus gains a type parameter. So the property access no longer resolves. I could add an extension property named isOn to paper over the change, but that would hide the new shape of the API, and the other call sites are all moving to call syntax. I'll change both reads to isOn() and keep the safe call with ?: false. That way a device with no OnOff capability still maps as off.

The fix is small, and nothing else in this mapper reads isOn, but it still needs a look whether other mappers access OnOff. A test should map a device with OnOff reporting on, one reporting off, and one with no OnOff at all, and check isOn in both the single-device and device-set paths.